On the order confirmation screen, the per-store remark field misbehaves once the list is scrolled or redrawn. A recycled row shows text typed for a different store. Typing in one row can also overwrite or duplicate the remark reported for other rows, because old listeners keep firing. Each row's remark box should always show exactly what the user typed for that store, and edits should be reported only for that row. Separately, a part with no unit should show an empty unit label instead of keeping the previous item's unit text.

In getView, every call adds a fresh TextWatcher to holder.edt_remark and never removes the old one. Convert views are recycled, so one EditText builds up watchers that each captured a different position. Every keystroke then calls Orderlistener.setRemark for several positions. The field's text is also never reset, so a recycled row still shows whatever the previous store's row contained. The remark lives only in the EditText and is lost when the row scrolls away.

I'll keep the remarks in the adapter, in a SparseArray<String> keyed by position, and store the current watcher on the ViewHolder. In getView I first remove the old watcher and then call setText with the saved remark, defaulting to an empty string. Only after that do I attach the new watcher. The order matters, because setting the text while a watcher is attached would fire afterTextChanged and push a stale or empty remark to Orderlistener. The new watcher writes to the map before it notifies the listener. I could instead tag the view with its position and share one watcher. But the remark still has to be stored somewhere to survive recycling, so a per-holder watcher plus a map is the simplest fix. The existing comment still holds: each edit sends the whole text, so the receiver overwrites.

The child unit view has the same recycling problem. When the unit is null, the code leaves tv_child_unit unchanged, so the old text shows. I'll clear it to an empty string in that case and fix the comment to match. A test should type in row 0, scroll until that view is reused for another row, and check two things. The reused row should show that row's own remark, and setRemark should fire only for the row being edited.